ProgressLayout names its five clickable box views titleView1 through titleView5, though they are bound to tv_box1 through tv_box5 and returned by getBoxView. Anyone reading the class has to work out that a "title" is really a box. Its constructor parameters are named set and def instead of the usual Android attrs and defStyleAttr. setStatus also keeps a separate size variable only to drive its loop. Please tidy these names so the class reads consistently with its layout ids and with standard Android view conventions. Nothing the user sees or clicks should change.

ProgressLayout inflates layout_progress and looks up five TextViews by the ids tv_box1 to tv_box5, plus a TickProgress. It stores the five views in fields called titleView1 to titleView5. getBoxView maps index 0 to 4 onto those fields and returns null for any other index. initListener sets the layout itself as the click listener on each of them. The fields are named after titles, but every other name that touches them, the ids, getBoxView, BoxListener and the comment in setStatus, talks about boxes. The mismatch is only in the naming, and it makes the class harder to follow than it needs to be.

I will rename the fields to boxView1 to boxView5 everywhere they appear: the declarations, the constructor lookups, the cases in getBoxView and the calls in initListener. I will keep the five separate fields instead of folding them into an array or list. getBoxView suggests that approach, but it would change how the views are stored and accessed, and the goal here is a pure rename. I will also rename the constructor parameters set and def to attrs and defStyleAttr, which is what Android's own View constructors use, so the chaining down to super reads as expected. These fields are private and the parameters are local, so nothing outside the class should need to change. It is still worth a quick search in case anything reaches these names by reflection, which I doubt. Nearby dialog classes are getting the same kind of naming cleanup at the same time, so this keeps the style consistent.

In setStatus, the size local exists only for the loop bound. Looping over dataList.indices covers exactly the same range, 0 up to but not including the list size, so the local can go. An empty list still runs no iterations. The comment says entries past the fifth have no box and change nothing. The loop still passes those indices to setSingleStatus, so that behaviour rests on how setSingleStatus deals with an index that getBoxView maps to null, and I am not changing that.

Since the behaviour is meant to stay identical, a test should check that it does. Clicking each of the five boxes should still reach onClick. setStatus with an empty list should leave the view unchanged. A list with more than five entries should update the first five boxes and not throw on the rest.